The login screen is out of step with the app and SDK surface it depends on. It still uses a shared input-validator helper for email and phone checks, a view styler call when the screen initialises, and older names for the event bus, network login and analytics logging that the app classes probably no longer expose. It needs to compile and behave as before. A remembered login should still reopen in the right email or phone mode. Email and phone validation should still match the selected mode. A valid login should still report progress and reach the network layer, and validation failures should still be tracked.

Right now `LoginFragment` relies on `InputValidator` in two places. The first is when it restores saved `LoginData`: an empty login is treated as email, and otherwise `isPhone` decides the input mode. The second is `isValidEmailOrPhone`, which checks `isEmail` and `isPhone` against `loginInputView.isEmailMode()`. `initLoginScreen` applies the app's view styler to the view. `attemptLogin` posts `loginProgressStarted` through `getBus()` and calls `login(data)` on the network manager. `showLoginError` shows the error dialog and then records `LOGIN_FAILED` through `logEvent`. None of these calls line up with what the neighbouring fragments are moving to. `RegistrationFragment` and `StartFragment` are dropping their decorator calls, `RegistrationFragment` is moving to `trackEvent`, `onRegistration` and similar names, and `AuthFragment` already uses `getEventBus`, so this screen has to follow.

For validation I plan to use the platform's `android.util.Patterns`, with `EMAIL_ADDRESS` and `PHONE` matchers, rather than keeping the SDK utility import. That removes the dependency completely and needs no new helper. I am not sure `Patterns.PHONE` accepts and rejects exactly the same strings as the old `isPhone`. It is fairly permissive about digits, separators and a leading plus. So I still need to look at whether any phone-mode edge cases, such as very short numbers or numbers containing letters, now validate differently. The empty-login guard on the restore path stays as it is, so an empty value still opens email mode. `isValidEmailOrPhone` has no such guard. An empty sequence just fails both matchers, but a null would throw, and I should check that callers never pass one.

`initLoginScreen` becomes an empty protected hook. I keep it rather than deleting it, because subclasses may override it. The other edits are straight renames with the same arguments. `getEventBus().post` carries the same analytics event, the network manager gets `onLogin(data)`, and the analytics manager gets `trackEvent` with the same `withAttribute("Reason", "Local data validation error")` payload. The storing of `loginData` for non-empty logins does not change.

Tests should cover several cases. Restoring a phone-shaped login should select phone mode, and restoring an empty login should select email mode. An email should validate only in email mode and a phone number only in phone mode. A valid `attemptLogin` should post the progress event and reach `onLogin`. `showLoginError` should record `LOGIN_FAILED` with the reason attribute.